The discount calculator used for branch 2 documents has fallen behind the document and item model interfaces and the shared calculator base it extends. It still reads the old partial-payment fields, treats the partial-payment check and the item selection flag as properties, and calls helpers that the base no longer offers, so it no longer matches the rest of the calculators. It should use the current model and base APIs again, with the same partial-payment, VAT and discount behaviour as before, so branch 2 documents are totalled by the same rules as every other document.

DiscountCalculator uses several members whose shape has changed. For partial payments it reads partialPaymentModel.partialAmount in the Price branch and partialPercent in the Percentage branch, both when it works out paymentTotal and when it works out partialRemaining. It treats hasPartialPayment as a property in the vatableAmount, exemptAmount and totalAfterDiscount getters, and it reads it.isSelected on each item. The subtotal for an approved, paid, uncancelled document with no partial payment comes from paidTotal(vatableAmount). The reviewed-but-unapproved discount is subTotal times documentModel.discountPercentage over 100.

The other calculators already move to the new API. DocumentTotalCalculator calls item.getIsSelected(), RoundedDocumentCalculator calls hasPartialPayment(), and DefaultDocumentCalculator uses setters such as setDeposit and setTotalAmount and calls roundingAdjustment(). The new BaseTotalCalculator gives the shared VAT helpers, and calculateExclusiveVat(amount) is amount × rate / 100. I will bring DiscountCalculator in line with these. I will not add compatibility properties to the interfaces, because that keeps two spellings of one concept alive.

Most of the edits are mechanical. hasPartialPayment becomes hasPartialPayment() in the tax-excluded branch, the last-installment branch and the proration branch of both vatableAmount and exemptAmount, and in the condition of totalAfterDiscount. isSelected becomes getIsSelected() in the unitId tests, so an item with a positive unitId that is not selected still counts toward vatableAmount, and an item with unitId 0 or one that is selected counts toward exemptAmount. The !! on unitId stays, so a null unitId still throws here, just as the comments in DocumentTotalCalculator describe for its VAT checks. The order of the partial-payment branches does not change: tax-excluded first, then partialPaymentRemaining == 0.0, then proration.

The partial-payment fields need care because of their names. The Price method now reads partialPaymentTotal, the monetary amount. The Percentage method now reads partialPaymentAmount, which is applied as a percent of discountTotal and subtracted from 100 in partialRemaining. That mapping is easy to get backwards, so I need to check how the model's implementations fill these two fields before I rely on it. For paidTotal(vatableAmount) I will use calculateExclusiveVat(vatableAmount). That is probably the base's replacement, but I still need to confirm that paidTotal computed the same amount × rate / 100. The reviewed-discount line is not a rename: it becomes discountPercent × documentModel.withholdingAmount / 100. I need to confirm that this matches what the model now stores, or the reviewed figure will change without anyone noticing.

Any other subclasses or callers of the base and the models that still use the old names probably need the same treatment, and DefaultDocumentCalculator already picks DiscountCalculator when branchId == 2. The rounding stays the same throughout: decimalScale with ROUND_HALF_UP, and MathContext.DECIMAL128 for the percentage division. Because of that, the numbers should not move except where the semantics are meant to change.

Tests should cover a Price partial payment and a Percentage partial payment, and check paymentTotal and partialRemaining with the new fields. For the Percentage case, 1000.00 × 15 / 100 should give 150.00. They should cover an approved, paid, uncancelled document with no partial payment, to fix the subtotal from calculateExclusiveVat. They should cover a reviewed but unapproved, unpaid document, to fix the new discount formula. They should cover items with a positive unitId, a unitId of 0, and a selected line, to check the vatable and exempt split. The three partial-payment branches need covering as well, including a document that is not an IPartialReference, which keeps the item sum in the last-installment branch.